When an action link is parsed, its own parameters (ActionType, ZID, Title and the rest) are kept out of the request, while any other parameters go through as they stand. That check is a loose text search. An unusual key containing commas, such as "ZID,ActionID", is wrongly treated as one of the link's own names and is dropped. Only exact name matches should be held back.

The loop splits the raw query on "&". For each pair with a non-empty name before the '=', it forwards the pair unless `OWN_NAMES` contains "," + name + ",". `OWN_NAMES` is one comma-joined string, so this is a substring test. Any key whose commas line up with the separators, like "ViewType,ZID" or "ActionID,SourceID,ActionParam", is found and silently dropped, even though it is not one of the link's names. Such keys are unlikely but possible, because the name is taken from the still-encoded query and a literal comma can survive.

I'd rather hold the names in a `List<String>` through `Arrays.asList` and test with `contains` on the name itself. That gives exact, case-sensitive equality and no delimiter trick to get wrong. The loop condition and the `actionParam` append stay as they are.

A test should check three things. "ActionType=2&Keyword=x" forwards only "&Keyword=x". "Title=a" is held back. A key such as "ZID,ActionID=5" is now forwarded.